The client model code is full of redundant casts. The usual form is a doubled `(Object[])(Object[])` around `oServer.Query(...)` results and around nested array elements. There are also casts to a type the expression already has, such as `iter.next()` on an `Iterator<String>`. These clutter the code and raise compiler and IDE warnings. Remove them throughout without changing any behaviour.

In `UserRightsModel`, the results of `config.user.getRights` and `config.user.getCameras` are each cast to `Object[]` twice. The inner rows `rgo[ix]` are handled the same way before each element is cast to `Integer`. The second cast does nothing, because the first has already produced an `Object[]`. Keeping a single `(Object[])` cast gives identical bytecode semantics. If `Query` returns something that is not an array, the same `ClassCastException` is still thrown, and it is still swallowed or propagated exactly as today. The cast itself is still needed because `Query` returns `Object`, so I keep one rather than dropping it.

The same pattern runs through other models and controllers. These include `PosScaleModel`, `PosPtzModel`, `PosLprDigiOutputModel`, `SystemModel`, `UtilModel` and `LogController`. In those files I also drop casts on generic list and iterator accesses whose static type already matches. For the `clone()` calls, I remove the cast only where `clone()` already declares the element type as its return type, and I need to confirm that. No test should change behaviour. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that the existing loads still populate their arrays the same way.